Throughout the control classes, and most heavily in ControlAula, many query methods build a filter, store the result of persistencia.getObjectosPorClaseYFiltro or a sibling helper in a local Vector named encargados, participantes, alumnos, comisiones, cursos and so on, and then return that local on the next line. The extra variable adds noise, sometimes carries a misleading or misspelled name such as desarooladores, and makes these methods harder to scan. The methods should read more directly, with behaviour unchanged: same filters, same ordering, same exception handling, and the same results, including null.

The pattern is the same in every method I'm touching. Take getParticipantes(idPersona, idAula), getComisionesPersona, getParticipantesComision, getComisionesDelAula or getPersonasDesarrolladores. Each builds a filter string, sometimes a vars declaration and an ordering field, and calls persistencia.getObjectosPorClaseYFiltro. It assigns the result to a Vector local and returns that local immediately. A few thin wrappers work the same way around another method of the class: getPersonasResponsablesComision, getPersonasResponsablesDelAula, getParticipantesTipoUsuarioAula and getParticipantesTipoUsuarioComision. Nothing reads the local between the assignment and the return, so it only names the value.

That name isn't always accurate. One method that returns Persona objects calls the local participantes: getParticipantesWebMasters. Wrappers around responsible-person and user-type lookups call it encargados whatever type is asked for. The developers query spells its local desarooladores. A reader can trust these names less than the return type and the Javadoc. I'd rather have no name than a wrong one, so the fix is to return the call expression directly.

I'm not going to rename the locals or add a shared private helper that wraps the persistence call. Renaming keeps the extra line in every method. A helper would hide each method's class name, ordering and vars string behind another layer, even though the whole point of each method is its particular query. Inlining the return is the smallest edit that can't change semantics. The sibling control classes have the same habit, ControlLogin, ControlEncuesta, ManejoUbicacionArchivos, ControlOrganizacion and others, so I'll apply the same rewrite there for consistency. Each site needs the same check: a straight assignment followed by return, with nothing in between.

Now the edge cases. Most of these methods wrap the call in try/catch and pass any exception to Utils.generarExcepcion. Returning from inside the try keeps that. An exception thrown by the query still reaches the same catch with the same class and method name. Whatever follows the catch block stays as it is, so the failure path doesn't change. The comment on getPersonasResponsablesComision says it returns whatever the commission query returns, including null when that query fails. A direct return preserves that exactly, and I'm not adding any null coalescing. I also have to leave every string untouched. That covers the escaparLiteral calls on tipoUsuario, the conditional " & " join in getComisionesParticipantesAula, and the ordering fields such as "persona.apellido", "nombre" and "persona.fechaNacimiento" in the autocomplete branch. Only the last two statements of each method change.

Since the declared return type is Vector and the persistence call and the wrapped methods already return a Vector, the compiler should accept the direct returns without casts. If one of the helpers returned something narrower or wider I'd see it at compile time. Once the locals are gone, some files may also stop using Vector in their bodies. But Vector still appears as a return type, so the import stays.

For tests, I'd pin behaviour on a handful of representative methods. For getParticipantesComision, the persistence layer should receive the same class name, ordering, filter and vars strings as before for a given commission and user type. For getPersonasResponsablesComision, a null from the underlying query should still come back as null. For the exception path, a persistence failure should still reach Utils.generarExcepcion with the same method name string. Existing integration tests over these queries should pass unchanged. That is the real acceptance criterion for a refactor like this.